When a user forces a refresh of aggregator info, the request is ignored and the cached answer comes back anyway, so stale data stays on screen. A forced refresh should skip the cache and fetch fresh data, the same way facility info should.

Right now `fetchFromNetwork(forceRefresh)` in `AggregatorInfoResource` takes the flag but ignores it. It always calls `aggregatorInfoCacheDataSource.getData(aggregatorId, false)`. The doc comment even says so, which means the resource never asks the cache data source to refresh. Whatever caller triggers a forced refresh ends up with the same cached answer as a normal load. The fix is to pass `forceRefresh` straight through as the second argument to `getData`. That puts the skip-the-cache decision in the data source, which already takes that parameter. Doing it here, rather than adding a separate uncached path in the resource, keeps one code path.

A null response still goes back unchanged, and `loadFromDb` is untouched. `FacilityInfoResource` has the same hard-coded `false`, so I'll change it the same way. Both doc comments need rewording. A test should check that `getData` gets `true` when `fetchFromNetwork(true)` is called, gets `false` otherwise, and that null is passed back as-is.